The driver's allow() decides which screens still await a permission answer by keeping its own record of requests it has already answered. That record can disagree with whether the screen itself still considers a request open. Allow() should answer exactly the requests each screen still has pending, as the system dialog would.

Today allow() walks the stack. For each screen it takes the shadow's last requested permission and answers it only if that request object was not already added to the driver's identity set. This is bookkeeping on the side. It only knows what allow() itself answered, so a request answered any other way still counts as pending and could be answered a second time. The set also keeps every request it has seen for the driver's whole lifetime. The activity already tracks the real state in mHasCurrentPermissionsRequest, and allow() already clears that field when it answers.

So I read that field through ReflectionHelpers and answer only when it is true, then fetch the last request from the shadow. That lets me drop the set entirely. I'm assuming the flag being true means the shadow recorded a request; that probably holds, but it is worth a check. A test should confirm two things. A pending request gets granted once and a repeat allow() leaves it alone. A screen that asks again after being answered is answered again.